The component-name property no longer fits the renamed property interface that the property table and its sibling properties now use. It must implement the new method names, so that the property table still offers the rename action for a single selected component and keeps it from being edited inline.

Right now ComponentNameProperty overrides createGroupEditor, which takes a PropertyInfo2 array, and isEditable. The rename action is built only when one property is bound; when more than one is bound, it returns null. isEditable returns false because renaming goes through the action and not through inline editing. The property interface has been renamed to BindingHandle, and its methods have been renamed with it. AbstractFormProperty, ComponentClassProperty, EventsProperty and FormEventNode already use createActions(BindingHandle[]) and isModified. DesignerSelectionListener now calls prop.createActions(props). So this class would no longer compile, and its overrides would no longer line up with the interface.

I keep the behaviour the same and change only the signatures, as the sibling properties do. The old isEditable slot becomes isModified, still returning false. I leave isEditable alone here, because that name now belongs to a different flag whose default in AbstractFormProperty is true. Renaming it blindly would change what this property reports. The body of the action method stays as it is, including the guard on length greater than 1.

The comments that still say "group editor" and "editable" probably need a look. A test should check that createActions returns null when several handles are bound and returns a group when exactly one is bound. It should also check that isModified is false.